In the calendar list, a day that has tasks but no self-study items shows nothing. Its tasks are dropped, and the self-study area is still displayed, empty. A day with self-study items and no tasks also has problems. Each day should show whatever tasks and self-study items it has. The self-study area should appear only when there is something in it.

In getView, the branch where both getData() and getData1() are non-null always makes self_ll VISIBLE. It then fills the lists only if both are non-empty. So a day with tasks and an empty data1 shows no tasks, but it still shows an empty self-study block. The branch where data is null and data1 is non-null also forces self_ll VISIBLE, even when data1 is empty. The cause is that visibility follows "data1 is non-null" when it should follow "data1 has items." The fill condition requires both lists to have items when it should require either.

I'll set self_ll to VISIBLE when getData1().size() > 0 and to GONE otherwise, in both branches. I'll change the && in the fill condition to ||. Each loop already iterates over its own list's size, so an empty list adds nothing and needs no special case. I'll also update the comments so they match. A test should cover four cases: tasks with an empty data1, an empty data with self-study items, both lists empty, and null data with an empty data1. For each, it should check what is displayed and whether self_ll is visible. The CalenderCallback changes (clearing calenderList and notifying on an empty result) go with this, and the callback probably needs a look alongside it.